The view-setup code in ViewCategoryFragment and the related category, currency and limit screens casts every findViewById result explicitly, e.g. (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In ViewCategoryFragment's view setup, title, type, usedIn and parentCategory are each assigned from global.findViewById with an explicit (TextView) cast. The other screens do the same thing with their own targets: TextView, MyEditText, MyRelativeLayout and FrameLayout, in both fields and view-holder members. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing.

The change is to remove the casts and leave the assignments and IDs alone. That relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. Inference works here because each call is assigned directly to a typed field or local. Calls used in an expression, such as global.findViewById(R.id.btn_edit) assigned to a View, or findViewById(...).setVisibility(...), need no cast anyway and stay as they are. There is no new behavior to test. A ClassCastException would still surface at the same assignment if a layout type mismatches, so a compile plus opening each screen is enough.